Several problems in the monitor configuration class cause saved or checked settings to be wrong. A configuration with the SD card turned off is always written out as on. Validation only checks the first three wireless channels, so a bad value in the fourth passes unnoticed. For version 2 monitors, resetting an out-of-range sample rate leaves a value that is still out of range. Reading and writing config files also leaves the file handles open. Saved files should keep what the user chose, validation should cover every channel, and a reset should produce a usable rate.

Writing is the first thing to look at. `getConfigProperties` fills a `Properties` object from the configuration. Every field comes from its getter except `enable_sd`, which is hard-coded to `Boolean.toString(true)`. Any configuration with the SD card disabled therefore saves a file that claims it is enabled. When that file is read back, the setting flips. The fix is to write `config.isEnable_sd()`, as the neighbouring flags already do. The device-reading side probably also needs to fill `enable_sd` from the monitor. Otherwise an "off" card would read as the field's default, and a change from off to on would never look like a change. That belongs in the device class and needs a look there.

In `validate`, the wireless channel check loops `i<3`. The channel array holds four entries, and the tests set four values. So channel 3 is never range-checked against 0..110, and it is never reset when `setBadValuesToDefaults` is true. Changing the bound to 4 makes the loop cover the whole array. It reuses the existing message, "Wireless Channel " + i + " Out of Range.", so channel 3 is reported the same way as the others.

The version 2 sample-rate branch is subtler. Resets come from a fresh `DeviceConfiguration`. Its `output_select` default is the version 1 code 5, which means 128 Hz. That value is below the version 2 floor of 20, so a reset with `setBadValuesToDefaults` leaves the object just as invalid, and the next validate fails again. Changing the constructor default would break version 1, which uses the 0 to 12 codes. I'd rather keep the default and reset the version 2 field to 128 directly, since that is the rate code 5 stands for. The comments should say that this branch is the one exception to "resets match the constructor defaults".

The file I/O side is simple. `readConfigFile(String)` passes `new FileReader(path)` straight into `p.load`, and the write path does the same with a `FileWriter` into `p.store`. Neither stream is ever closed. On the write side, `store` flushes its output before returning but still leaves the writer open. Wrapping each in try-with-resources closes the stream even when load or store throws. Exceptions still reach the caller as before.

Tests should pin down each fix. A write/read round trip with `setEnable_sd(false)` should come back equal. Putting 111 in channel 3 should make the exception message include "Wireless Channel 3 Out of Range." For version 2, an out-of-range rate validated with resets on should still throw. Afterwards `getOutput_select()` should be 128, and a second validate without resets should pass.